When a player's sanity hits zero they are pulled into the void dimension. When they come back, either by falling below the depth limit or by waiting out the timer, they always land in the overworld. That is wrong for anyone who broke in the Nether, the End or a modded dimension. They end up at their old coordinates but in the wrong world, which can drop them somewhere unsafe and strands their progress. The return trip should send players back to the dimension they were in when they were taken. The overworld should stay the fallback only when no origin is known.

Right now `SanityManager` remembers only where a player was when sanity dropped to zero. It stores their X, Y and Z in `voidReturnPos` and starts a counter in `voidTicks`. There are two exit paths. The first runs when the player's Y goes below -30. The second runs when the tick counter reaches 600. Both take the stored coordinates and hand them to `teleportTo` together with `player.server.overworld()`. If no coordinates were stored, both fall back to (0, 100, 0) in that same overworld level. The dimension is hardcoded, so the coordinates are paired with the overworld no matter where they were recorded.

The cause is simple: the player's dimension is never recorded. Coordinates from the Nether or the End mean nothing in the overworld. The answer is to capture the dimension at the same moment as the position. I'll add a parallel map keyed by UUID, `voidReturnLevel`, holding a `ResourceKey<Level>`. I fill it from `player.level().dimension()` in the sanity-zero branch, next to the `voidReturnPos` put. I'm storing the key rather than the `ServerLevel` object because a key is a plain identifier and doesn't hold a live level reference in a static map. I'm using a separate map rather than packing the dimension into the `double[]`, because a double array can't carry a resource key cleanly. That leaves me with two imports, `ResourceKey` and `Level`.

At both exit points I'll remove the key along with the position and the tick counter, so the next trip starts clean. This matches how the existing entries are already handled. I'll resolve the key with `player.server.getLevel(home)` and use the overworld when no key is stored. The no-position fallback of (0, 100, 0) will now target the resolved level instead of always the overworld. That only matters if a key exists without a position, and since both are written together it is unlikely.

The two exit paths carry identical resolve-and-teleport code. I could pull it into a helper. For now I'll keep the edit local and mirror it in both places, and I'll update the comments there and at the sanity-zero branch to mention the dimension. The logout and cleanup handling elsewhere in the class should probably clear `voidReturnLevel` alongside the other maps if it clears them. That still needs a look so this map doesn't leak entries.

For tests, I want to pin down four cases. A player who hits zero sanity in the Nether and falls below -30 should return to the Nether at their stored coordinates. The same should hold when the 600-tick timer expires instead. A player from the overworld should still return to the overworld, so the old behaviour holds there. After either return, the stored dimension should be gone, so a second trip from a different dimension sends the player to the new one and not the stale one.